When a client is registered through the quick-registration flow in the associate-client screen and the company has secure data enabled, the copy saved in the homologation database can get a different id from the main one. Its phone then points at the wrong client. Both databases should hold the client under the same id.

Today, after the client is inserted in the default DAO (c2) and its phone t2 is saved with c2's id, the dados_seguros branch calls clienteService.insert(cliente). That lets the homologation database assign its own auto-increment id. It then inserts t2 as it is, still carrying c2's id. If the two auto-increment counters have drifted apart, the homologation phone ends up pointing at a nonexistent or unrelated client.

I could try to insert with an explicit id through the service, but that service probably generates ids on its own. So I keep the insert, capture the returned c3, and immediately update its id_cliente to c2's id on a homologation sql2o connection, using try-with-resources. The phone insert then matches. One edge case needs a look: a row already using c2's id in the homologation database would make the update collide.

A test should force the mydata auto-increment ahead of chef's. It should then check that the client and phone share the same id in both databases, and that the pedido row also holds that id.